On the logbook merge screen, tapping an entry does not select or deselect it. The view model has no way to toggle one entry's selection and then refresh the list and the merge button's enabled state. Users need to tap entries on and off to pick what to merge. The view model also has to keep compiling against the renamed logbook model, which now uses config, data, next-page, category and editability names different from the ones this code reads, and against the renamed dialog types.

Today `buildEntryItems` reads the category list from `cache.logbook?.config?.categories` and keeps entries where `isMergeable` holds. It labels each row with `findCategory(entry.categoryId, categories)?.name`. The logbook model has probably been renamed, and the fragment is changing to read `logbookData` and `nextTripId`. So this file must follow: `logbookConfig`, `isEditable`, `classification` and `categoryLabel`. The dialog imports also move to `DialogEventSource` and `DialogEventSourceImpl`. I alias them back to the old names so the class body stays the same. I still need to check that `isEditable` means the same thing as the old mergeable flag, since the filter depends on it.

The missing piece is a toggle on the view model interface. When `tempSelectedEntries.remove(entry)` returns false, I add the entry instead, so one call flips it. Then I rebuild the items from the cached `logbookData`, using the same next-page rule the fragment uses: true only when `nextTripId` is neither null nor -1. After that I call `updateSelectionEnabled`. I reuse `buildEntryItems` rather than patching single rows, because each row's selectable and adjacency flags depend on the whole selection.

If the cached logbook or its data is null, the selection still changes but the method returns before rebuilding or updating the enabled state. That is acceptable because there is nothing to draw. `remove` depends on `Entry` equality, so that needs a look. Tests should cover: toggling twice leaves the selection empty, a null or -1 `nextTripId` passes false, and rows and the enabled state change after each toggle.